Two-argument callbacks across the UI code are typed as b3.e_2, an unclear name whose single method is g. Restart blocks, dialog slots, top bars, FABs and note-editor save handlers all go through it. That makes the code hard to read, and it keeps it from using lambdas interchangeably with code that expects the standard Kotlin two-argument function type. Every such callback should use kotlin.jvm.functions.Function2, with invoke as its method. Behaviour must stay exactly the same, including the restart recomposition lambdas in this screen file.

Right now this screen file casts its two-argument lambdas to b3.e_2. That covers the restart blocks stored in scope.d or restart.d after composer.r() for MeetingsScreen, LiveRecordersScreen and WikiPageScreen. It also covers the save callback passed to MeetingDialogs.NoteEditor and the dismiss-button slot given to material.DialogHost.alertDialog. The restart lambdas call their composable again with the composer argument and O.d_2.X(changed | 1), then return kotlin.Unit.INSTANCE. The NoteEditor callback sets editContent to false and launches a SavePageJob through n3.x_2.t.

What I want is a type swap only. Each (b3.e_2) cast becomes (kotlin.jvm.functions.Function2), and the lambda bodies do not change. I could add an adapter that wraps Function2 into b3.e_2, but that would keep the unclear name in use and add indirection at every call site. The change is only sound if every consumer moves in the same step. The fields behind scope.d and restart.d have to accept Function2, and so do the parameters of NoteEditor, alertDialog and W.b_2.b. If any of them still declares b3.e_2, the cast will fail at runtime or the code will not compile.

Several other places need the same treatment. Classes that implement the interface directly, such as ComposableRestart and UpdateAvailableContent, must implement Function2<Object, Object, Object> and rename g to invoke. If I miss the rename, the class no longer implements invoke, or the override no longer matches and the build breaks. Field and constructor types in holders like NoteEditorContent must change too. So must local variables and casts in files like PostScreens, ChipGroups, MindmapKt and ErrorBanners. I still need to search the project for any remaining b3.e_2 reference, including callers that invoke g explicitly.

Since behaviour should not change, tests should pin it down. Recomposition of each restarted screen should still pass the changed value with its low bit set. Saving from the note editor should close it and start the save job with the edited content and message. Dismissing the delete dialog should still clear its flag.